The shared helper classes (AppContextHolder, BaseInitTask, Logger, ReflectiveFactory and the rest) now live under the common `util` package, not `utils`. VADInitTask still imports the old location and will not compile until it matches the rest of the SDK.

VADInitTask imports AppContextHolder, BaseInitTask, Logger and ReflectiveFactory from com.ss.union.game.sdk.common.utils and its task, log and reflect subpackages. The common helpers are moving to com.ss.union.game.sdk.common.util, keeping the same subpackage layout and class names. So the only thing that breaks here is the package prefix in the imports. The class body, which extends BaseInitTask, should need no edits. I could add a compatibility shim in the old package, but the other init tasks (Buyout, Pay, Account, CoreBase and more) are switching their imports outright. I'll do the same to keep one canonical location.

The same rewrite has to happen everywhere that still names `common.utils`. That includes the login and MVP UI code, the float view, the event database, the audio player and the keep-alive logger. I'll search the whole project, including reflection strings or manifest entries that might spell out the old package, since the compiler won't catch those. The check is that the module compiles and that VAD init still runs and logs through Logger.